Confirming "Delete" in the "remove logo" dialog on the user details screen should actually clear the logo. The stored logo should be forgotten, and the logo row should go back to the same no-logo state the screen shows for a fresh user. The current confirm handling is opaque and its effect is unclear.

Right now the positive button of the delete-logo dialog in ClickHandler is a FileFilter2 built with userDetails and the integer 2. That is an unclear, shared class whose behaviour depends on a mode number, so it is hard to say what confirming the dialog does. I want a dedicated DialogInterface.OnClickListener that takes the UserDetails activity and does only this job. It removes "User_Logo" from prefs and sets "toggleLogo" to false, guarding against null prefs. It then clears imgLogo, tags toggleLogo "false", dims toggleDelete to 0.5 alpha, shows imgADD, and dismisses the dialog. This matches what initViews probably shows when the tag is "false".

The negative button and the UserDetailsDismissListener stay as they are. I drop the FileFilter2 import from this file, but any other users of FileFilter2 still need a look before it can go. A test should confirm the pref is removed, toggleLogo is false, and the row's views are reset.